The goods list screen misbehaves in two ways. When it opens without a category id, it still wires up actions and fires requests it cannot serve. And when a "load more" request errors or fails, the page counter stays advanced, so the page that failed is skipped next time. Both should be fixed so pagination stays consistent.

In onCreate, after init(), the activity goes straight into initaction() and then the first request, which opens the loading dialog. If type_id is empty, that request has nothing meaningful to fetch. I'll return early when StringUtil.isEmpty(type_id) so nothing is wired up and no dialog opens. That keeps the dialog from being left without a callback to cancel it. The early return has to come after init(), because init() is probably where type_id is read from the intent.

For paging, the load-more path increments page before calling the request with p. Today onError and onFailure only finish the refresh and cancel the dialog. A failed page 2 therefore leaves page at 2, and the next load-more asks for 3. I roll back only when p > 1 and page still equals p. That way a first-page refresh is left alone, and so is a stale callback after the user has refreshed or paged on. A test should fail a page-2 request and check that the next load-more asks for page 2 again.